A linked form field, meaning one with an actionurl, whose value ends in a '*' (for example "k-1*") is not handled. The app fails instead of showing the field with an empty label. Such a field, whether a single-line input or a textarea, should render blank. One malformed or unfinished value should not break the whole page.

In NativeComponent, when a field has an actionurl, the label comes from the text between the first and second '*'. The code calls title.split("\\*") and takes str[1]. Java's split with no limit drops trailing empty strings. So "k-1*" splits to a single element, and str[1] throws ArrayIndexOutOfBounds. A bare "*" is probably worse, since every piece is empty and the array comes back with nothing in it. The same split-and-index pattern appears in two branches, so both need the fix. I'll add a test that covers an input and a textarea, because I'm not sure which branch each type goes through.

I could guard with a length check. Passing a limit of -1 to split is simpler: trailing empties are kept, "k-1*" yields "" at index 1, and an empty label falls out naturally. Normal values like "k*Label*x" still give "Label". This does not cover a title with no '*', but the contains("*") check already guards that case. The test gives the amount field value "k-1*", copies it as a textarea note placed lower on the page, opens the task, and waits for drawing. It then checks that every pixel inside each component's rect is white, so both fields open without crashing and draw with no text.